The community-share test for a saved meditation record checks only the first card in the share screen's pager. It is a non-member's card, and the test looks only for label overlaps and one contrast value on the share sheet. The share screen actually offers five cards, including a heart-rate card and the course's card for members, and a gold variant that shows while the sheet is open. Any of these could show empty text, text that doesn't read against its background, or labels drawn over each other, and nothing would catch it. The test should cover every card in both states.

Right now m22_recordCardIsSharedToTheCommunity logs in and saves a plain 20-minute record titled "午间冥想". It opens the share activity and takes the current card from the pager. It checks that the card shows the clock-template message, then asserts that overlaps(card) plus overlaps(sheet) is empty. Contrast is checked only for the sheet's extraText, against a ColorDrawable background. Every other card the pager holds goes untested.

To reach the cards that matter, the user has to be a member, and the record has to carry camera heart-rate data and a course. So I call becomeMember() and pass cameraHeartRates = heartRates and guideId = 1 to savedRecord. savedRecord has no guide parameter yet, so the shared test base needs a guideId argument defaulting to 0, forwarded to TServerImpl.postMindfulness. The existing callers stay as they are. I expect the pager to hold five items and I assert that count, so a card that disappears fails loudly instead of shrinking the loop.

The contrast check has to work on more than one kind of background. Card panels are probably GradientDrawables with rounded corners, not flat ColorDrawables. I fold the contrast test into a local reads() helper that takes either kind and reads a GradientDrawable's default color. Each text's ground is its own background if it has one. Otherwise it is the page's first child, which is the panel the binding paints. That assumption is worth keeping visible in the comment, because a layout that moves the panel would break the check. I reuse reads() for the sheet's extraText so both checks use the same logic.

The cards open in their gold state while the sheet is up. To see the other state I tap the container inside frameDialogContainer on the sheet, which should dismiss or toggle it. I then walk all five cards again. On each page I call setCurrentItem without smooth scroll, settle, and lay out the whole decor view so offscreen pages get real bounds. I collect every shown TextView that is empty or fails reads(), plus that page's overlaps(). Gathering failures into one list and asserting at the end reports every broken card at once, each unreadable text tagged with its index and gold flag, instead of stopping at the first one.

Since the card is now checked through the loop, the earlier overlaps(card) check narrows to the sheet alone. The clock-template assertion on the first card and the later "to the community" tap stay as they are. The test should pin down that all five cards in both states have no blank text, no text below 4.5 contrast on its ground, and no overlapping labels.